The receive methods in the socket class that talks to the DB server are hard to follow. Their local byte buffers carry numbered names like "out byte 1" and "out byte 2", which say nothing about what each buffer holds. This holds in both the raw read path and the length-prefixed frame reader. Anyone debugging framing problems has to work out again which array is the two-byte length header and which is the payload. Please give these buffers names that say what they are. Nothing else should change: the bytes read, the values returned and the log output stay the same.

Three methods handle receiving. `recvDataFromSvr` reads up to 2048 bytes in one call into `dbOutBytes1`. It then allocates `dbOutByte2` of size `i - 2` and copies everything after the first two bytes into it. `recvDataByteFromSocket` reads a two-byte length header into `dbOutByte1`, topping it up with a second single-byte read if the first read returns only one byte. It decodes the big-endian length into `dataRcvLen`, allocates `dbOutByte2` of that size and loops on `read` at increasing offsets until the body is filled. `recvStringFromSocket` declares `dbOutByte` as null and then assigns it from `recvDataByteFromSocket()` on the next line.

The trouble is purely one of naming. The "1" and "2" suffixes record the order in which the arrays were declared, not their roles. The same suffix also means different things in the two methods. In `recvDataFromSvr` the "1" array is the whole raw read, header included. In `recvDataByteFromSocket` the "1" array is only the header. A reader who moves between the two has to re-derive this each time. The existing comments already explain the roles in words ("2-byte header in front", "the body in pieces"), so the names should say the same thing.

I'll name the raw 2048-byte buffer `dbReadBytes`, because it holds whatever a single read produced. I'll name the two-byte array in the framed reader `dbHeadByte`. The payload array in both methods becomes `dbBodyByte`, so the same concept has the same name in both places. In `recvStringFromSocket` I'll merge the null declaration and the assignment into one initialising declaration. The variable keeps its name there, because it is the only byte array in that method and `dbOut` is its string form. The code itself suggests another option: pulling the header decode or the read loop into helpers. I'm not doing that here. This pass is a rename only, and restructuring the loop would make the review about behaviour rather than readability.

Because the scope is a rename, every control-flow decision stays exactly as it is. That covers the `i - 2` allocation before the `i > 0` check, the `dataHeadLen == 1` top-up, the `dataReadLen >= dataRcvLen` and `dataLeftSize <= 0` exits, and the final `dataReadLen < dataRcvLen ? null : ...` return. Anything worth revisiting in those paths belongs in its own change, where it can be reviewed as a behaviour change. I'll also leave the log strings such as "Recieveout2.length" untouched. Their text would still mention "out2" after the rename, but changing log output is outside what this task asks for, and someone may rely on the exact text when searching logs.

Nothing outside these methods should need editing. All the renamed identifiers are locals, and the public signatures of `recvDataByteFromSocket` and `recvStringFromSocket` are unchanged. I do need to catch every use inside each method: the `arraycopy` call, the `new String` calls, the debug log and each `return`. A leftover old name would simply fail to compile, so the build confirms the rename is complete.

A test for this should pin the framing behaviour so the rename is shown not to alter it. Feeding `recvDataByteFromSocket` a stream with a two-byte length header followed by a body split over several reads should return exactly the body bytes. A stream that ends partway through the body should return null. For `recvDataFromSvr`, a single read of a header plus payload should yield the payload decoded with `DBServerDef.DBCONCHARSET`. Those results should be identical before and after the rename.